A loaded bus specification carries no record of when its source file was last changed. That means nothing can tell whether the file has been edited on disk since it was parsed. The parsed spec should carry the file's modification time so that callers can detect a stale spec and reload it.

Right now BusSpecParser.loadBusSpec takes an InputStream and a bare fileName string. The name is used for logging and messages, but once parsing finishes the parser has no link to the file itself. A stream cannot report a modification time, so the BusSpec it returns has no way to record when its source last changed. I'll change the parameter to a File. The local fileName comes from busSpecFile.getName(), so the existing messages keep working unchanged. Just before returning, I set busSpec.lastModifiedTimeStamp from busSpecFile.lastModified(). I keep the InputStream parameter so callers still control how the bytes are opened.

One edge case: File.lastModified() returns 0 when the file doesn't exist or can't be read, so consumers should treat 0 as "unknown" rather than as a real time. Every caller of loadBusSpec has to pass the File now, and the BusSpec field needs to exist for this to compile. A test should load a spec from a temporary file and check that the timestamp equals that file's lastModified().